The game activity's JSON-handling methods use confusing names. The string parameter of onLogReport and submitChatData is spelled "josnstr" instead of "jsonstr". The variable holding the parsed "sdk" section of the config is called "adjo", which suggests ad settings rather than SDK settings. Rename these so the code reads correctly and the next maintainer isn't misled. Behavior must not change.

onLogReport and submitChatData both take a raw string, parse it with JsonJava.parseJsonStr, and return early with a log message when parsing yields null. The string parameter is misspelled "josnstr". submitChatData also appends that parameter to its error log, so the name appears three times there. Further down, the config-loading code pulls the "sdk" object out of the parsed content into a local named "adjo". It then passes it to Configs.get().addConfigWithJson when the object is non-null and non-empty. The "ad" prefix matches nothing in that code. The object is the SDK block, so "sdkjo" fits the key it comes from.

This is a pure rename, and I keep the two kinds separate. The parameters and the local stay within their methods, so I only update each use inside the same body: the parse calls, the log concatenation, the assignment, the null and length check, and the addConfigWithJson call. The log texts, the swallowed exception around getJSONObject("sdk"), and the control flow stay exactly as they are. Java parameter names are not part of a method's signature, so callers that reach onLogReport or submitChatData by method name are unaffected. A test would only need to confirm that malformed input still logs and returns, and that a valid "sdk" object still reaches Configs.